The ClimatePanel2 constructor calls its HomeActivity parameter `host`, yet stores it in a field named `activity`. The reader has to hold two names for the same object. In the vertical layout branch, the container that stacks the driver and passenger panels is called `wheels`, which says nothing about what it holds. Please give these names that match what they are. Layout, padding, background, sizes and the public constructor signature must not change. The goal is only that the constructor reads cleanly for whoever touches the climate UI next.

The constructor takes a HomeActivity named `host` and an UsbCommandHandler. It passes `host` to the super call, assigns it to `this.activity`, and then uses `host` everywhere else: in the dp padding and rounded background, in reading the Configuration to pick between horizontal and vertical layout, in creating `centerBar`, and in sizing the stacked panels. So the same object goes by two names within a few lines. In the vertical branch, `AppUtils.createVerticalLayout(host)` returns a ViewGroup called `wheels`. It holds `driverPanel` and `passengerPanel` at 76 dp each and sits above a 58 dp `centerBar`. Nothing in it is a wheel, so the name misleads.

My plan is to rename the parameter to `activity` so it matches the field it fills. I will keep `this.activity = activity` so the field assignment stays unambiguous. That leaves the field name alone, which means any other method reading `activity` is untouched. I could instead rename the field to `host`, but the field is probably referenced elsewhere in the class and perhaps by ClimatePanel through the `this` reference passed in. Renaming the parameter stays local to the constructor. The stacked container becomes `panels`, which says what it holds. It is local to the else branch, so nothing outside that branch can depend on it.

One thing to watch is shadowing. Once the parameter is called `activity`, every bare `activity` in the constructor refers to the parameter, not the field. That is fine here because both point to the same object and the field is set at the top. I also need to catch every occurrence, including the `dpToPx` calls split across lines in the vertical branch and the 58 dp bar height. A missed `host` would fail to compile, so the compiler catches any slip rather than anything going wrong at runtime. The Java constructor signature is unchanged for callers, since parameter names are not part of it.

Beyond this, nothing needs to change. The helpers in the same pass elsewhere (SwitchView's track sizes, Feature's constructor parameters, ByteSink's locals, ConfigFrame's labels) are independent renames and do not touch this constructor. The comments about the 1100 dp width threshold and the stacking sizes stay accurate as written.

Since behaviour must be identical, a test should pin down the layout. It should confirm that on a configuration with `screenWidthDp` below 1100 the panel builds vertically: a child vertical group holding the two panels at 76 dp each, then `centerBar` at 58 dp. It should confirm that wider landscape configurations still place driver, bar and passenger side by side with equal weights. It should also check that the padding and background are applied as before. Existing layout or screenshot checks, if any, should pass unchanged.